Two tests in WiFiTest reach the HomeNet Wi-Fi setting screen by repeating the same navigation. Each opens the Wi-Fi list through the ShortcutActivity shortcut, waits for "HomeNet", taps it, and opens the activity that tap starts. The two copies have already drifted in small ways: one keeps a local root view and a separate intent variable, the other inlines both. When the navigation changes, both have to be fixed by hand. I want that path written once and shared by both tests, with what each test checks left as it is.

Right now editedSsidReachesTheRouterAndShowsAfterReload and passwordDialogIsShownAgainWhenTheScreenIsRecreated each build an Intent for ShortcutActivity with KEY_FRAGMENT set to FRAGMENT_WIFI. Each opens it through RouterLogin.open, waits for "HomeNet" on the decor view, and clicks it with RouterLogin.clickText. Each then passes Shadows.shadowOf(list).getNextStartedActivity() to RouterLogin.open to get a WiFiSettingActivity. The steps are the same, only written differently. The first test keeps a `root` variable and an `edit` intent. The second calls getWindow().getDecorView() twice and inlines the started intent. Neither test uses the list activity or that intent after the setting screen is open, so a helper can return just the WiFiSettingActivity.

I'll add a private helper at the bottom of the class, next to the other private helpers, with a short doc comment. It does exactly those steps and returns the opened setting activity. Both tests then start with one call to it. I'll keep the navigation inside the test class rather than moving it into RouterLogin. It depends on the "HomeNet" fixture text and on WiFiSettingActivity, which are specific to these Wi-Fi tests, while RouterLogin looks like generic plumbing for opening activities and clicking text. I won't parameterise the SSID either, since only HomeNet is opened this way and an unused argument would just add noise.

One thing to check is that the second test runs under @Config(qualifiers = "h3000dp"). The helper runs inside that test, so the qualifier still applies to the list screen. The tall screen is probably there so the rows, and later the password entry, are on screen for clickText. Another is that getNextStartedActivity reads from the shadow of the list activity. The helper has to call it on the same ShortcutActivity it just tapped, and it does, because everything stays within one method. The waitForText call on "HomeNet" stays before the click, so an asynchronous load of the list is still awaited in both tests.

Nothing outside this file needs to change. No new test is needed, because this is a refactor of test code. What matters is that both tests still pass and still assert the same things afterwards: the edited SSID reaches the router and shows after reload, and the password dialog reappears after recreate().